The notice list adapter is hard to read and depends on things it shouldn't. The title view is looked up through an ad SDK's resource class instead of our own app's R. The placeholder poster bitmap is loaded by a raw numeric resource id, which breaks silently whenever resources are regenerated. Layout params and the browser intent use bare literals instead of the framework names. Some variable names say nothing, like `s`, `viewGroup` and `i`. I want the adapter cleaned up so it only references our own resources and named constants, with no change in behaviour.

Right now NoticeAdapter's NoticeHolder finds its title with com.mopub.mobileads.R.id.title. That ties the item layout lookup to a third-party library's generated R class. It probably only works because resource merging happens to give both the same id. The poster fallback in the WebChromeClient's default-poster path calls BitmapFactory.decodeResource with the integer 2130837573. That number is an aapt-assigned id and is not stable across builds, so the fallback could decode the wrong drawable or nothing at all. Both should point at our own R: R.id.title and R.drawable.poster.

The other edits are about readability. The quoted "student"+uid string used to match against likeUsers is called `s`, and I'm renaming it quotedUserId. Its value and the equality check stay the same, and so does the bracket stripping loop around it. onCreateViewHolder gets the conventional parent/viewType parameter names and inflates R.layout.noticeitem straight into the NoticeHolder constructor. In onShowCustomView, `new FrameLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions, which is the same value. In shouldOverrideUrlLoading the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, also the same value. I'm leaving the 3846 system-UI flags value alone for now. Spelling it out as named flags is worth doing, but I'd rather not risk getting the combination wrong in a pure cleanup.

I'm deliberately not reworking anything else here. A few things look odd but are outside this cleanup: the Volley.newRequestQueue call whose result is discarded, the loop that breaks on a match without recording it, and the http/https-only branch. This change stays behaviour-neutral, apart from fixing which resources get resolved.

The same mopub R.id.title lookup and the string-literal VIEW intent show up in the other adapters. EncashAdapter and the event adapter get the same fix, so the codebase stops reaching into the ad SDK for ids. Once I've made the edits I'll grep for any remaining com.mopub.mobileads.R references and any other hardcoded 0x7f-range integers. I also need to confirm that R.drawable.poster actually exists in our resources, or the build will fail.

Testing should pin down a few things. A notice item renders its title from our layout's title view. The default video poster decodes a non-null bitmap. Tapping an http or https link in a notice still fires an ACTION_VIEW intent and returns true. A user id already in likeUsers, including the first and last entries with brackets, still matches quotedUserId. An instrumentation test that inflates noticeitem and binds one notice would cover most of this.